The editor replay tests open the editor through a helper that wires up the processing service by hand before launching the activity. That setup is duplicated boilerplate that the other editor tests do without. The helper should open the editor the same way those tests do, as home → Edit → picker would, with no per-test service wiring, and the replay jobs should still run.

Today `openEditor` starts a `ProcessingService` with `Robolectric.setupService`. It then registers that service's binder for the service's `ComponentName` on the application shadow. That way the `bindService` call in `PhotoEditorActivity`'s setup connects to a real service. The save path binds again when `processingService` is still null, and it continues only once the connection arrives, with `savePending` set. So without some binding in place, the layer images would not load and a replayed save would stall. I want to drop this hand wiring from the replay helper. The other editor test helpers open the editor without it, so keeping it here only makes this class differ from them.

Before I rely on that, I still need to confirm how the service gets bound in the tests that already skip this step. It is probably some shared test setup, and I have to check that it also covers this class. Once the two calls go, the `ComponentName` and `ProcessingService` imports become unused. The helper's comment still promises the service to bind, so it stays accurate only if that binding happens elsewhere. The existing replay tests should pin the behaviour down. They must still reach a finished save, and the image must still load for both the first bind and the re-bind on save.